The lock settings model for the eWiFi lock, and several other models (lock add, share user list), each import an RxTransformers helper from a different package: rxtools, rxbase, rxsupport or rxhelper. It is unclear which one is canonical, the packages may not all exist or behave the same, and keeping them in step is fragile. I want every one of these models to take its scheduling from the project's single RxSchedulers class in baserx. Every request's behaviour must stay the same: the same UDP/TCP endpoint choice, and results still delivered where presenters expect them.

LockSettingEWifiModel has one method per lock setting: alert, auto lock, BLN, bolt direction, close mode, front board mode, radar, lamp strip, language, OT open, open mode, op result light, proxi, push, rear proxi, remote open, voice and OTA version. Each method checks whether communicationType equals Operation.CommunicationType.Y_UDP.getType(). It calls the UDP endpoint when it does and the TCP endpoint otherwise. The result is passed through RxTransformers.defaultTransformer(), which comes from rxtools. A few methods take no communicationType and compose the same transformer directly: the version check with its fixed "TPL_ID_PLACEHOLDER" template id, and setPushAbnormalOpen. The class comment promises that every method returns the call with that transformer applied.

The problem is where the helper comes from. This file imports rxtools.RxTransformers. Sibling models import the same class name from rxbase, rxsupport and rxhelper. Four packages provide what is meant to be one scheduling policy. That either breaks the build where a package is missing, or it lets behaviour drift without anyone noticing. The project already has baserx.RxSchedulers with ioMain() and defaultScheduler(), so that is the natural single home.

RxSchedulers has no defaultTransformer() today, so I add one that returns ioMain(), the same as defaultScheduler(). I could instead point every caller at defaultScheduler(), and the existing method suggests that option. But that would change the method name at dozens of call sites across many files, for no change in behaviour. Keeping the name defaultTransformer() turns each edit into a simple class swap, and the class comment here only needs its class name updated. The cost is two methods in RxSchedulers that do the same thing. I accept that, and either one can later delegate to the other. Deleting the scattered RxTransformers classes is a separate question and I leave it for later.

The main thing to check is that the old defaultTransformer() really meant subscribe on io and observe on the main thread. If any of the four variants also did error mapping, retries or result unwrapping, ioMain() would quietly drop it. Presenters that expect an unwrapped BaseResBean or GetVersionRes would then break. I need to read each of them before I commit to ioMain(). LockAddEWifiV2Model uses applySchedulers() rather than defaultTransformer(), so I must confirm that RxSchedulers already has applySchedulers() with matching behaviour. The UDP/TCP branching, the request bodies and the fixed template id are not touched by this work.

Beyond this file, every model that imports any of the RxTransformers packages has to switch to baserx.RxSchedulers. That includes LockAddV4Model, LockAddV3StepOneModel, LockAddV3StepTwoModel, LockShareUserListModel and LockAddEWifiV2Model. Comments that name the old class need the same update. A project-wide search for "RxTransformers" should come back empty afterwards, apart from the helper classes themselves if they stay for now. It is also worth making sure the build no longer needs rxtools or the other packages.

For tests, defaultTransformer() should behave the same as ioMain(): emissions arrive on the main scheduler and the upstream work is subscribed on io. The test can use replaced Schedulers hooks to check that. For the model, I would mock the service and check that Y_UDP picks the UDP method and any other value picks the TCP one for each setting. I would also check that the value reaches the subscriber unchanged, so no unwrapping was lost in the swap.